Forgot password from the log in screen does not get the user through. After tapping the second link under the user id, the reset should open on the username step with the typed user id filled in. Entering the last four SSN digits and pressing Continue should verify the user and show the out-of-wallet questions. There, the date of birth option should open its own entry screen and come back to the answers afterwards. Today that path stalls or fails partway. Locked-out users need it to reset their password without calling support.

Continue on EnterUsernameInfoFragment does not move the reset forward. PasswordRecoveryPresenter has an attach that names its relays, but I see no subscribe that reacts to the submit flag. Nothing verifies the user id and SSN digits, and nothing advances the step. Attach also points forgotPasswordToken at stringProvider3, which is the screen's SSN digits, not the flow's token relay. Later steps would probably send the digits as the token. That relay should be stringProvider, the first string relay. I will correct the presenter's doc comment to say which relay is which.

In subscribe I take booleanProvider as the submit stream. First I clear the shown error through the existing callback that emits "PWR000". Then I read the latest user id and SSN digits with withLatestFrom. I verify them on the io scheduler and hand the answer back on the main thread, which moves the reset on. Reading the fields with withLatestFrom, and not combining them continuously, means verification runs only on Continue and not on every keystroke.

The later screens also have to be injected when their parent is the log in's password reset component. EnterOutOfWalletAnswersFragment (id 11) and EnterOutOfWalletAnswersDateFragment (id 11 in another factory) need cases that cast the parent to app.injection.FragmentInjectorComponent. EnterOutOfWalletAnswersDataFragment (id 12) is listed in ChildInjectorFactory as an id with no factory for that parent type, so it throws. It needs its own case, and I will move it out of that list in the doc comment. Other files may need similar cases, so those still need a look.

The test should drive the whole path through real views. It types "bsmith" on the credentials screen and taps secondLinkButton. It waits for PasswordResetParentFragment and finds its child under the "password_reset" tag. It checks usernameField holds "bsmith", enters "4321", and asserts continueButton is enabled before tapping it. It waits for the answers step and taps secondOptionButton. It waits for the date fragment to be resumed, enters "07041975", and taps cancelButton. Last, it asserts the step is the same answers instance and that instance is resumed again. This pins down that the answers screen is returned to, not rebuilt.